The complaint filter observer, like its sibling observers and calendar listeners, is written against short, unclear type and method names (n_2, b_2, s1.Observer, vc.Intrinsics, a call named j on the to-date LiveData). Nobody can tell from reading it which library types it uses or what it does. It should name the real AndroidX, Kotlin and MaterialCalendarView types and methods, with behaviour unchanged, so that it can be read, navigated and maintained.

Today ComplaintFilterObserver implements s1.Observer and n_2. Its a(MaterialCalendarView, b_2) callback takes the picked day and sets viewModel.toDate from it, leaving the from-date as it is. It calls onFilterChanged and then pushes the value with toDateData.j(...). The other listeners in this group are being switched to the same real names: ComplaintListObserver, ActivityListener and AddVisitorsUiObserver. n_2 matches OnDateSelectedListener, b_2 matches CalendarDay, s1.Observer matches androidx.lifecycle.Observer, vc.Intrinsics matches kotlin.jvm.internal.Intrinsics, and app.tuple.Unit matches kotlin.Unit. j on the LiveData is the posting call, so I rename it to postValue, the same way the sibling classes do.

This is a rename only. The order stays the same: set toDate, call onFilterChanged, then post. The method stays a(...), because the other classes keep that name too; I should still check that it matches the listener's abstract method after the type switch. I also need to confirm that the Unit and Intrinsics imports are still used here and that nothing else refers to the old p8 or s1 types. The project has to build with the real dependencies on the classpath. A test should pin down that picking a day sets toDate to that date at midnight, keeps fromDate, and posts the new toDate once.